A GS1 DataBar Stacked symbol that is turned by an angle between the quarter turns, for example 25 degrees, can come back reported as Stacked Omnidirectional. It should keep its type Stacked, be read once, and carry its angle, just as the other stacked and two-dimensional symbols do.

When the row reader pairs a TOP part with a BOTTOM part, it now picks the type from the gap between them, measured in modules. Below 2 it says Stacked, otherwise Stacked Omnidirectional. The gap is the separator, which is 1 module or 3. On a symbol read in a straightened view of a turned region, the separator edges blur and the measured gap drifts, so a Stacked symbol can land at 2 or more. The row heights tell the two types apart by a much wider margin: Stacked rows are 5 modules high and Omnidirectional rows at least 33. So I take the top part's height, part.y1 - part.y0 + 1, divide it by part.unit, and call the symbol Stacked below 15. That threshold sits far from both values and survives blur and resampling.

The gap test that pairs the parts, gap >= 0 && gap < 8, stays as it is. The new test should generate each listed symbol turned by 25 degrees with a 3 pixel module. It should expect exactly one result with the right text and an angle within 5 degrees. For DataBar Stacked, that means the result is also read under the Stacked decode type.